View models and helpers reach their RxJava schedulers under mismatched property names (`io`, `ui`, `main`, `background`) across several scheduler types. The profile edit screen should use the same single shared scheduler abstraction as the rest of the app, so that the code compiles against one interface and tests can swap schedulers uniformly.

In `ProfileEditViewModel`, the update call builds `api.service.update(body, multipartBody)`, subscribes on `scheduler.io` and observes on `scheduler.ui`, then subscribes a `ResponseObserver(this, 2)`. Elsewhere the same idea is spelled `schedulers.main`, `schedulers.background` or `rxSchedulers.main`, and some classes take an `RxSchedulers` type instead of `SchedulerProvider`. The cause is drift between several parallel scheduler holders. The fix is to settle on one provider whose members are named `ioScheduler` and `mainScheduler` and to point every call site at it. Keeping `ui` or adding aliases would preserve the inconsistency. The threading stays the same: work runs on io and results arrive on main, and the observer wiring is left alone.

This file also probably refers to `CompositeDisposable` without importing it, so I add the `io.reactivex.disposables` import. The other view models, the BLE connection, the fragments and the click handlers need the same rename, and any remaining `RxSchedulers` users need a look. A test should inject a provider with trampoline or test schedulers. It should check that the update request subscribes on the io scheduler, delivers on the main one, and still reaches the response handling selected by `2`.